Robolectric tests that need a tweaked copy of a stub response, such as root info with velocity and pay-me-now turned on, each read the stub JSON from disk by hand with their own file path and charset handling. This boilerplate repeats across many tests and ties each one to where the stub files live. Tests should get stub data from the app driver by endpoint path.

Today the pay-me-now test builds the path "stubs/data/vg-root-info/Q0ExMjM0NTY3.json" itself and reads it with Files.readAllBytes and StandardCharsets.UTF_8. It then swaps "velocityEnabled" and "payMeNowEnabled" from false to true and puts the result back on the "/vg-root-info/Q0ExMjM0NTY3" endpoint. The same read-and-replace pattern shows up in the awards, leaderboards, leadership teams and month history tests. Each one repeats the file-system layout and the java.nio imports. I'm moving the lookup into AppDriver as a static data(path) method that maps an endpoint path to its stub file. Tests then name only the endpoint. A putChanged helper covers the single-replacement case.

This test needs two replacements, so a single putChanged call doesn't fit. Chaining putChanged twice would re-read the original stub and lose the first change. So here I chain .replace calls on AppDriver.data and pass the result to put. After that, the three java.nio imports are unused and go away. Each replace only has an effect if its exact text, spacing included, appears in the stub. The test should still reach the pay-me-now screen with the balance, which confirms that data resolves the same file as before.